When trusting or untrusting a doctor fails in the doctor profile screen, the error is caught and silently dropped, so nothing reports the failure and it never reaches the app's usual error handling. The app should keep running and the trusted flag should stay as it was. The failure should go through the same coroutine error path the rest of the code uses instead of vanishing. That way problems with the trust call show up where other errors do, and this screen stops using its own hand-written catch.

Right now trustDoctor starts a plain viewModelScope.launch. Inside it, a try block switches to f0.b_4 and calls dataManager.trustDoctor or untrustDoctor. Only after that returns does it update _isTrusted. The catch rethrows CancellationException and swallows every other Exception with just a comment. So the UI state is correct on failure, but the error itself is thrown away, and every such call site has to repeat the cancellation rethrow.

I'll switch to the project's launchSafe extension from co.velvezo.coroutines. It routes a thrown error to its error handler instead of crashing the app, and I'll note that in a short comment. The withContext body stays as it is. Because the _isTrusted update still comes after the remote call inside that block, a throw still skips it and the previous trusted state is kept, so I keep that comment. After this, the imports of CancellationException and launch are unused and go.

I still need to check how launchSafe treats cancellation. The old code rethrew it explicitly, and I don't want a cancelled view model to report a cancellation as an error. I also need to check whether it catches Throwable or only Exception, since that widens what gets handled. A test should stub dataManager to throw and check three things: _isTrusted keeps its old value, the failure reaches the error handler, and no crash happens. It should also check that a successful call sets the flag to the requested value for both trust and untrust.